Several fields on the navigation model have names that do not match what they hold. The field that records which top-level navigation an item belongs to is called `priority`, so call sites read as if they set an ordering. Give these fields meaningful names so the code can be understood and maintained.

In the two places where this JS interface builds a navigation and opens it (the calendar page and the generic web page), it sets `navigazione.priority = navigazione.navigationId`. It is not an ordering at all. It stores the id of the root navigation the item hangs under, and the home menu parser assigns it the same way. The name misleads whoever reads it, so I am renaming it in the model to `rootNavigationId`. I am also correcting the other misnamed fields at the same time: `active`, `imageUrl`, `enabled`, `showDivider` and `route`.

Here I only need to change the two assignments. The value stays the same, and only the field name changes. The parcel creator has to read the renamed fields in the same order and pass them to the constructor in the same order. Otherwise parceling quietly swaps values. A round-trip parcel test should confirm that `rootNavigationId` and the other renamed fields survive unchanged, including null. The remaining references to the old names still need a check once the rename is done.